The service classifier only accepts non-null words, so anything that builds a scene from board cards must first strip out missing titles, labels or notes before it can work out a card's service kind or technology. Missing text should simply count as "no words". Then a card with partial information still resolves to a sensible kind, and callers stay simple.

Today `resolveSlug`, `findCategory` and `resolveKind` each take `vararg String`; the first two pass the words straight to `tokenize`, and `resolveKind` passes its parts to `findCategory`. Card fields on the board, and the scene-building code that now classifies them, are probably nullable. Each caller would then need `listOfNotNull` or `?: ""` at every call site. I could do that, but it spreads the same null handling everywhere, and it is easy to forget. Making the three entry points accept `vararg String?` puts the rule in one place. `tokenize` must then accept nullable words and skip them. I still need to check that its signature and body handle null entries and do not turn them into the text "null". The `DefaultEnvironment` import is probably for the environment-kind check in `resolveKind`, and I should confirm it is actually used.

The documented behaviour must not change. With no parts, or parts that name nothing, the category is null and `resolveKind` falls back to the environment kind or "service". The rule ordering also stays as it is, for example "postgres on docker" gives "postgresql" and "kafka queue" gives "topic". Tests should check that null words are ignored, and that calls with all nulls return null from `findCategory` and `resolveSlug` and the fallback from `resolveKind`. They should also check that a null mixed with real words still classifies as the real words alone would.